The instrumented test comments open with journey codes such as "J49" and "J49, J51". These codes mean nothing to anyone reading the tests, and they cross-reference something the reader cannot follow. Each test's doc comment should simply describe the behaviour it checks.

The Javadoc on the tests in PaySelectActivityTest starts with labels like "J49:" or "J49, J51:" before the sentence that describes the scenario. Examples are webMethodOrderIsPaidThroughCodapayPage, unknownCodapayTransactionIsRefused and staleFirstRechargeOfferIsRefused. The same pattern appears in MainActivityTest, with J12, J74, J38 and J71. The description that follows each label already says what the test pins down, so the label adds no information. It also ties the comment to a numbering scheme that would go stale.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't move the codes into test names or annotations, because that would keep the same unexplained reference in another place. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry the same prefixes and need the same cleanup. A search for "J" followed by digits at the start of a doc comment should find them.